The Bloomreach shopper identification data source in the inbox feature builds its coroutine scope through an unclear helper from the androidx.room package. The inbox feature should not depend on Room internals for this, and should create its scope from the injected dispatcher in a plain, readable way.

Right now the class takes a CoroutineDispatcher and turns it into its private `scope` through `j_2.a(coroutineDispatcher)`, imported from androidx.room. The name tells me nothing. It ties this inbox class to Room for no clear reason, and I can't rely on what it adds to the context. The class already works with kotlinx coroutines: it has a nullable `job: Job?` and imports `delay` and `launch`, so `identifyAccount` probably launches delayed work on this scope. The simplest fix is to build the scope directly with kotlinx's `CoroutineScope(coroutineDispatcher)` and drop the Room import. The splash navigation router needs the same kind of scope from its dispatcher, so I'll use one pattern in both places.

`CoroutineScope(context)` adds its own Job when the context has none, and a bare dispatcher has none. So work launched on the scope still gets a parent, and the stored `job` can still be cancelled on its own. A test with a test dispatcher should check two things: that `identifyAccount` runs its delayed call on the injected dispatcher, and that a second call behaves correctly with respect to the earlier `job`.